The Realm proxy for `AllBelleVelSubtitleTextSubtitle` types its column metadata with a class whose name, `E0_2`, says nothing about what it holds. Sibling proxies use similarly opaque names (`D0_2`, `k1`, `b2_2`). Anyone reading or debugging these proxies cannot tell which model a column-info object belongs to without tracing it back.

Each proxy's column info should carry a descriptive, model-specific type name that makes the association obvious. Behaviour must not change: schema lookup, copying, and inserting should work exactly as they do today.

Today the proxy stores its column metadata in a field typed `E0_2`. The constructor casts `context.c` to that type. `createColumnInfo` builds `new E0_2(1, true)` and resolves only the "text" key into its `e` field from the "AllBelleVelSubtitleTextSubtitle" schema entry. `copyOrUpdate` and `copy` take an `E0_2` parameter. Both single-object insert paths, and the iterator-based `insert` and `insertOrUpdate`, cast `realm.D.d(AllBelleVelSubtitleTextSubtitle.class)` to `E0_2`. The logic is fine. The problem is only that the type name reveals nothing, and the same holds in the neighbouring proxies.

I want to replace `E0_2` with `AllBelleVelSubtitleTextSubtitleColumnInfo` everywhere it appears in this file. That covers the field, the constructor cast, the return type and local variable in `createColumnInfo`, the `copyOrUpdate` and `copy` signatures, and the four casts in the insert methods. Member accesses stay as they are: `columnInfo.e`, `columnInfo.a(...)`, `realm.D.g`, `realm.D.d`, `table.d`. Only the type name moves, so the column count of 1, the second constructor argument `true`, and the column lookups all stay identical.

Java has no type alias, so I can't simply give `E0_2` a second name. A subclass named after the model would be worse. `createColumnInfo` would have to construct the subclass, and any place that builds or copies the plain type would then fail these casts at runtime. Leaving the name and adding comments wouldn't help either, because every signature and cast would still read `E0_2`. A straight rename across every use is the only option that keeps one type flowing through the schema and the proxy.

The main risk is runtime casting. The object the schema hands back through `realm.D.d` and through `context.c` is whatever `createColumnInfo` produced. Every cast in this file therefore has to name the same class that `createColumnInfo` instantiates. If I miss one occurrence, the file won't compile, which is the easy case. The harder case is another file, probably the module mediator, that still builds or casts to `E0_2` while this file expects the new name. That would surface as a `ClassCastException` when a realm opens or an object is copied. I still need to check where `AllBelleVelSubtitleTextSubtitleColumnInfo` is declared, and confirm it keeps the `(int, boolean)` constructor, the `e` field and the `a` method that this code relies on.

Outside this file, the parent `AllBelleVelSubtitle` proxy holds a `textSubtitles` list of these objects and is being moved from `D0_2` to `AllBelleVelSubtitleColumnInfo`. Its copy path probably calls into this proxy's `copyOrUpdate` with a cast to the old name, so those call sites need a look. The same goes for the Discounts and OffersText proxies and their new names, and for whatever code calls `createColumnInfo` and dispatches `copyOrUpdate` per model class. Those callers must all agree on the renamed types, or the build breaks.

A test should open a realm containing this model and confirm that `createColumnInfo` yields column info whose text column resolves. It should also round-trip an `AllBelleVelSubtitle` with a few text subtitles through `copyToRealm`, `insert` and `insertOrUpdate` for both single objects and iterators. That exercises every cast site. No stored data or schema should change, so reading existing rows must keep working unchanged.